The string-unpacking routine in CryptoHelper depends on a shared-state holder in the `shared` package: a lock object plus a static loop counter. That holder is being retired in favour of the common synchronization holder the rest of the project already uses. Until CryptoHelper moves over, it keeps the old class alive, and two separate locks guard what should be one shared region. Unpacking should synchronize on the same common lock and use that holder's counter. Decoded strings must come out exactly as they do today.

Today `unpack` takes the lock from `DecoderState.lock`. Inside that block it copies `count` chars from the shared char table, starting at `keys[0]`. It then runs up to three passes. When `data` is non-null, a running transform rebuilds each char from the previous output char. When `subst` is set, the chars are reversed. When `add` is positive, `keys[2]` is subtracted from each char. Every pass uses the static `DecoderState.index` as its loop counter, and the result becomes a `String`. Using a static field as the loop variable is unusual. It only works because every access happens while the lock is held, so the lock and the counter have to live on the same holder and be used together.

The need is to drop the dependency on `shared.DecoderState` and use `common.SharedLock`, which exposes `lock` and a static `count`. I could make the counter a local `int`, which would be cleaner. But other code probably reads or writes the shared counter under the same lock. Changing how it is used is a separate decision, so I keep the structure and only move to `SharedLock.lock` and `SharedLock.count`. The arithmetic, the reversal index `(count - SharedLock.count) - 1`, and the three conditions stay exactly as they are. Each loop still resets the counter to 0 before it starts.

There is one naming hazard. The method already has a local `int count`, and it is now compared against the static `SharedLock.count`. Qualifying the static field keeps the two apart, but it reads easily as a self-comparison, so I must keep every reference qualified. Other callers of `DecoderState` still need a look so they migrate too. After that the old class can go. The `SharedLock` field types also need checking: `count` must be a mutable static `int`, and `lock` must be a usable monitor object.

A test should unpack a few known entries with each combination of `data` null or non-null, `subst` true or false, and `add` zero or positive. It should check that the output strings match the ones produced before the switch. A concurrent case should run unpacking in parallel with other users of the shared lock and confirm that no output is corrupted.